The capital quiz reads each entry's region name through a field that the region type apparently does not provide, so the quiz code does not line up with the region model. Both the capital question and the country question should show the region's proper label.

The lambda builds two kinds of question from an entry. One asks for the capital, and entry.trap is put in front of the drawn capitals. The other asks which country a capital belongs to. Both branches take the region name from entry.region.title, storing it in cachedA and capitalA2, next to the question text and the explanation built from entry.capital, entry.ofForm and entry.note. The region type probably names its display text label rather than title, so these two reads point at the wrong member.

I will switch both reads to entry.region.label. I won't add a title alias on the region type, because the type should keep a single name for its display text. Nothing else in either branch changes: the option lists, the question sentences and the explanation join stay as they are. I still need to search the rest of the project for other uses of region.title. A test should build one question of each kind and check that it carries the region's label.